The service test that checks screen, clock and earphone handling runs one long sequence twice, once for CMMB mode (4) and once for MBBMS mode (6), and picks the expected timer with a mode ternary in the middle. When it fails, it is hard to tell which mode broke, and the second pass repeats screen and earphone checks that do not depend on the mode. I want the full sequence checked once in CMMB mode, plus a short separate check that in MBBMS mode a clock change restarts the MMS keep-alive timer.

Today `screenAndClockEventsStopAndRestartTheTimersAndTheEarphoneSendsItsMessages` loops over modes 4 and 6. On each pass it boots `HomePageActivity` through `Host.boot`, starts the service and broadcasts screen off, screen on and time changed. It checks that the signal timer stops and restarts and that `CountingTuner.signalAsks` rises by one per wake event. It then sends a headset plug and an audio-becoming-noisy intent to the receiver and expects messages 27 and 28 on the channel screen's handler. Finally it destroys the service and checks that the timer is stopped, the notification is gone and the receiver is unregistered. The only mode-specific part is which keep-alive timer the clock change should replace: `FusionField.resumeMBBMS` in mode 4, `FusionField.restartMBBMS` in mode 6. That is chosen with a ternary twice inside the loop.

The loop makes the test harder to read and to diagnose. A failing assertion does not say which mode it belongs to. The screen, signal-timer, earphone and teardown checks are the same for both modes, so the second pass adds nothing except another chance to trip over state left by the first. I could keep the loop and add the mode to assertion messages. But that still runs everything twice and keeps the ternaries. Splitting the test into two test methods would also work. I prefer to keep the one scenario but make its mode-specific part explicit.

So the body becomes a straight run in mode 4, with the timer it watches named for what it is. I capture `resumeMBBMS` before the clock change. Afterwards I assert that the captured timer is stopped and that the current `FusionField.resumeMBBMS` is not. That pair already implies the field was replaced by a running timer, so the separate `assertNotNull` and `assertNotSame` become redundant. Their static imports go too, since nothing else in the class uses them. I also fetch the screen handler from `FirstUINotifyCallBack.getIUINotifyCallBack()` before delivering the headset intent rather than after. The handler is the channel screen's and should not depend on the receiver having run, and grabbing it first makes that clear.

After the teardown checks I add a short MBBMS tail. It boots in mode 6 with a no-op screen callback, starts the service, captures `restartMBBMS`, broadcasts the time change and asserts that the old timer is stopped and the new one is running. I leave the screen and earphone steps out of this part because they are covered above and do not vary with the mode.

One edge case is state carried from the first half into the second. The first service is destroyed before the mode-6 boot, and `FusionField` fields are static. The tail reads `restartMBBMS` after its own `startService`, so it sees that service's timer, not anything left over. I need to confirm that `startService` in mode 6 really sets `restartMBBMS`, as the old loop assumed. I should also check that the broadcast reaches only the newly registered receiver now that the first one is unregistered. If `stopped` were handed a null timer, the tail would fail loudly, which is what I want.

What the test must pin down: in CMMB mode a clock change re-asks for the signal, replaces both the signal timer and the resume timer, and stops the old ones. In MBBMS mode the same event replaces the restart timer. The earphone events still post 27 and 28, and destroying the service cleans up the timer, the notification and the receiver. No production code changes.